The user collections screen relies on a pull-to-refresh list whose methods have unclear names (`n()`, `I(...)`), so nobody can tell what the code does. We want a readable pull-to-refresh list with descriptive methods, so this and similar screens are easy to follow and maintain.

Right now the collections screen gets its inner `ListView` by casting the result of `pullToRefreshListView.n()` and registers its `UserCollectionRefreshListener` through `I(...)`. Neither name says what it does. The listeners have the same problem: they implement `f_2` with a method `a`. The fix is to give `PullToRefreshBase` and `PullToRefreshListView` a clear API. That means `getRefreshableView`, `setOnRefreshListener` and an `OnRefreshListener` with `onRefresh`, plus `setMode`, `onRefreshComplete` and a `PULL_FROM_END` mode. Renaming at call sites alone would not help while the component behind them stays opaque.

I have to update every caller together. This screen, `UserFollowedActivity` and its listener, and the notes `RefreshListener` all change, and `UserCollectionRefreshListener` probably needs the same `onRefresh` rewrite, which I still need to check. The refreshable view is created in the base constructor, so it is never null when fetched. The adapter still has to be set before `loadPage(1)` runs. A test should check two things: a pull beyond the touch slop from the top of the list fires the listener, and `onRefreshComplete` hides the indicator. An empty list should count as ready to pull.